On the event types screen, deleting one empty type and then another straight after can go wrong: the second delete may remove or disturb the wrong row. Each delete should remove only the chosen type and leave the other rows as they were.

The first delete probably leaves the row below it holding state from before the list changed. My guess is that its menu handler captured the adapter position or item at bind time. Once an item is removed, that stale index points one row off, so a second delete from the menu of a row bound before the first delete can act on a neighbour. I would have the handler resolve the row's current item when the menu is clicked, not when the row is bound. That is better than rebinding or refreshing the whole list after every delete.

The test adds three empty types, Zither, Zoo and Zumba, and opens the screen. It then twice deletes whatever sits at index 1 through that row's menu. After each delete it waits until the type is gone from the repository and checks that the shown rows exactly equal the expected list.